The image picker's folder list undercounts pictures. A file named with an upper-case extension, such as "C.JPG", is left out of its folder's count, so the count does not match what the folder holds. Such files should count in any letter case.

In ImageActivity the folder count comes from listing the directory with the filter from getFileterImage(), not from the media query. That filter calls endsWith(".jpg"), ".png" and ".jpeg" on the raw filename, so "photo.JPG" is rejected. Camera and import tools often write upper-case extensions, so real folders come out short. The fix belongs in the filter itself: lower-case the name once, then run the same three suffix checks. Changing the query would not help, because the count never reads it. The code comment that says upper-case extensions are omitted has to go. While here, I start fileList as an empty list instead of null, so a directory that can't be listed counts 0.

Non-image files such as notes.txt must still be excluded. The existing ImageActivityTest folder case should gain a "C.JPG" next to "图片一.png" and "b.jpg" and expect "3张". The cover path and dir should still point at the newest image.